The video list adapter carries a couple of naming blemishes that make it harder to read. The listener setter's parameter is misspelled "playVideoClickLisntener", and the local variable in onCreateViewHolder is named "Holder" with a capital letter, as if it were a class. Please clean these up so the names read correctly and follow Java conventions. Behaviour should not change.

Right now setPlayVideoClickListener takes a parameter called playVideoClickLisntener and assigns it to the field playVideoClickListener without a this qualifier. That works only because the misspelling keeps the two names apart. If I just fix the spelling, the parameter shadows the field and the assignment becomes a self-assignment that silently leaves the field unset. So renaming the parameter also means writing the target as this.playVideoClickListener. The parameter's type is the lowercase interface playVideoClickListener, which is unusual naming, but renaming the type would reach beyond this file, so I leave it alone.

In onCreateViewHolder the local is named Holder. I rename it to holder in its declaration, both assignments and the return. The branching on VIEW_TYPE_ITEM and VIEW_TYPE_LOADING stays as it is, and so does the comment explaining why the null initial value never escapes. Nothing else needs to change. A quick check should confirm that a listener set through the setter is actually stored and fires when a video row is tapped, since that is the one place this rename could quietly break things.